The scoreboard reader screen is hard to read and maintain because it builds its Chrome custom tab, launches it and shows its "No Internet Connection" dialog through helpers and fields with unclear short names. Nobody can tell at a glance what is being set. The screen should express the same behaviour through the standard AndroidX APIs, by their real names. That means the black toolbar, instant apps enabled, the page opening before the connectivity check, and the same dialog title, message, "Ok" and "Setting" buttons. It should also read the item text from the content model under its current field names.

Right now onCreate builds a plain ACTION_VIEW intent and fills it by hand. It puts a session extra whose value is null into a Bundle through `j_2.i_2.l0`. It puts the toolbar colour extra, resolved through `f.i.e.a.b`, and the instant-apps extra. Then it wraps the intent in a `c` object and reads the intent back from field `a`. The launch goes through `f.i.e.a.f` with `customTabs.b` as the options. The dialog assigns single-letter fields on `AlertController.b` (`f`, `h`, `i`, `j`, `k`, `l`) and calls `builderR.a().show()`. None of these names say what they do, and the reader has to trust the comments.

The need is clarity, not new behaviour. Each of these pieces matches a well-known AndroidX call. `CustomTabsIntent.Builder` can set the toolbar colour and enable instant apps. `build()` gives an object whose `intent` and `startAnimationBundle` are what `a` and `b` seem to be. `ContextCompat.getColor` and `ContextCompat.startActivity` cover the colour lookup and the launch. `AlertDialog.Builder` covers the dialog with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. I could keep the raw intent and only rename the extras to string constants. But that still leaves me hand-placing the session extra, whose presence is what marks the intent as a custom tab. The builder probably adds that extra by itself when no session is given, so using it removes the most fragile line. I still want to confirm that on the library version in use.

The pairing of the dialog fields needs care. The comments and values suggest the `i`/`j` pair holds "Ok" with the finish listener and the `k`/`l` pair holds "Setting" with the wireless listener. That is probably the positive and negative slots, so "Ok" goes to the positive button and "Setting" to the negative one. `ReaderFinishListener` and `ReaderWirelessListener` must work as `DialogInterface.OnClickListener`. They were stored in listener slots already, so this likely holds, but I'll check. Showing the dialog still returns at once, and the rest of onCreate still runs behind it.

Ordering must stay the same. The custom tab is set up and started before the connectivity check, so the page still opens when offline. The `packageName` of "com.android.chrome" and `customTabsIntent.setData(uri)` are untouched. The imports of `f.b.k.g_2`, `f.b.k.j_2`, `f.d.b.c` and `AlertController` go away, and the `CustomTabsIntent`, `ContextCompat` and `AlertDialog` imports come in. The build must have the androidx.browser dependency; that needs a look in the module's build file.

Separately, the description line reads `contentData.entries.get(...).description`. The content model in this change set appears to expose its list as `items` with a `text` field, so I'll read `items` and `text`. I need to check the model class to be sure both names match, and that the "index" extra still refers to the same positions.

A test should check the launched intent. It should have the custom tab session extra present, the toolbar colour set to black and instant apps enabled. Its data should be the page URI, and it should be started even when there is no network. With connectivity off, the dialog should show the same title and message, "Ok" as the positive button calling the finish listener, and "Setting" as the negative button calling the wireless listener. Launching with a valid "index", "title" and "title2" should fill the three text views with the item's text and both titles.